The hit-test loop in FastLineSegment uses confusing local names: `weightx` and `y1` are really the screen position of each data point. It also wraps the axis conversions in casts that add noise. I want the loop to read clearly without changing which index it returns. This is part of a wider naming cleanup across the chart series code.

The loop walks `mSeries.mDataCount` points. It converts each x and y value to screen coordinates through `xAxis.valueToPoint` and `yAxis.valueToPoint`, then returns the first index where `isRectContains` finds the touch inside the stroke-width reach. If nothing matches, it returns -1. The names `weightx` and `y1` say nothing about this. `weightx` suggests a weighting that doesn't exist, and `y1` suggests a pair that doesn't exist. I'm renaming them to `pointX` and `pointY`. That matches how the Scatter, Spline and financial series are being cleaned up at the same time.

The `(float)` casts look redundant. `valueToPoint` presumably already returns a float, so I'm dropping them. If it turns out to return a double, the compiler will reject the plain assignment and I'll know. The behavior stays identical, including the first-match rule noted in the comment above the loop. A test should pin down two things: a touch within stroke width of a point returns that point's index, and a touch far from every point returns -1.